The pet finder's mobile SSD detector client is set up without its client name, so the detector options reach the detector unnamed and the wrong or no localizer model is picked. The options should name the MobileObjectLocalizerV3_1TfLiteClient so pet detection picks the intended model.

Today ClientOptions starts out with mobileSsdClientName_ as the empty string, and bit 0 of bitField0_ is not set. PetFinderModule_ProvidePetFinderFactory probably calls a one-argument setter on ClientOptions, access$4400$ar$ds, that takes only the message, because the name it sets is always the same constant. That setter has to live on ClientOptions. It must set the has-bit and also write the fixed string "MobileObjectLocalizerV3_1TfLiteClient" into mobileSsdClientName_. Setting only the field would leave hasMobileSsdClientName false, and serialization would probably skip it.

I could make the setter take a String, but the factory call site is probably single-argument. Keeping the constant inside the helper matches that call and the Graft$VisualElementGraft dedupe helper made alongside it. It sets has-bit 5 (mask 32) and a fixed true in the same way. A test should build the options through the factory and check two things: the has-bit is set, and the name equals the constant.